Several UI test classes for the midlet carry the same small helpers as private copies. ChangePasswordTest and LoginSteps each spell out the "FIRE, type, confirm 确认, wait for the form back" sequence, and LoginTest and AutoLoginTest each keep their own multi-key press loop and home-grid wait. The copies drift and clutter the tests. The wanted outcome is one shared form of each helper, used by every test, with the tests behaving exactly as they do now.

Right now ChangePasswordTest.fill presses FIRE, types the text, sends the "确认" command, and waits up to 5000 ms for two things: MidletHarness.current() to be the page again and MainCanvas2.getInputBox(page) to be empty. LoginSteps.fill does the same against LoginCanvas.getInputBox. The only real difference between the two is the emptiness check. So I want one helper, ContactSteps.fill, that takes the canvas, the text and a condition. The shared part, which is the current-canvas check and the timeout, lives in the helper, and each caller keeps only its own input-box check. I would rather pass the condition as a lambda than add a common base type, because MainCanvas2 and LoginCanvas are probably unrelated classes and exposing their input boxes through one interface would be invasive.

Key pressing is duplicated too. There is PageSteps.press here, and private press(int...) loops in LoginTest and AutoLoginTest. Since MidletHarness.press so far takes one key at a time, I let it take several keys, call it directly everywhere and drop the wrappers. I still need to check that PageSteps.press has no other callers before I remove it. AutoLoginTest's private home(state) moves to PageSteps.home(state). LoginSteps.open then uses a no-argument PageSteps.home() in place of its own inline wait for state 1, which should keep its 15000 ms limit.

No behaviour change is intended. The existing tests are the check: the change-password flow should still reach states 15 and 16, reset should still clear the fields, and the login tests should pass unchanged.